The presenters, and one view, are full of casts that do nothing. The base classes are already generic: ActivityPresenter<PicEditView> types `view` as PicEditView, and BaseView<GraphicsDetailActivity> types `activity` as the activity. Yet the code keeps writing `((PicEditView) view)`, `((GraphicsDetailActivity) activity)` and similar, and casts values that are already Strings, Views or ints. This clutter hides the real logic, sets a bad example for new code, and causes redundant-cast warnings. These casts should be removed in every affected file without changing any behaviour.

In this presenter, `view` comes from ActivityPresenter<PicEditView>, so it is already typed as PicEditView. The code uses both styles side by side. Some calls are plain, such as `view.updateKeyWordState(true, false, false)`, `view.getTrimmedText(...)` and `view.getAuthType()`. Others wrap the same field in `((PicEditView) view)`, as in the focus listener on mPicKeyEt, the tag list on mLabelTagGroup, the category text on mCategoryTv, and the submit() reads of mPicTitleEt, mPicKeyEt, mPicPriceEt, mEditAuthInfoEt and mNomalContentEdit. The plain calls compile, so the field is clearly typed as the subclass and the casts are dead weight. I'll drop them all so every access reads `view.xxx`.

The anonymous OnFocusChangeListener needs a look. Its onFocusChange parameter is named `v`, not `view`, so the name `view` inside it still resolves to the presenter's field and the cast can go. PerPageActivity is different. Its OnClickListener.onClick takes a parameter named `view`, so the code there has to keep the qualified `PerPageActivity.this.view`. Only the cast goes, not the qualifier. Otherwise `view` would mean the clicked View and the calls would not compile.

The `(String)` cast on `getCodeNameMap().get(...)` in submit() and in BatchEditActivity is a little less clear-cut. It is redundant only if getCodeNameMap() returns a map whose values are Strings. If it returns a raw Map, removing the cast breaks the compile. The same applies to `super.getItem(position)` in CusPhotoLayout, which depends on the adapter's generic parameter. I need to confirm that both declarations are parameterized before removing those casts. If either one is raw, the cast stays, or the declaration gets its type parameter.

The other casts are simpler. In AccountFragment, `urls` is already a Vector<String>, so `mUrls.get(i)` returns a String. In UploadFragment, getChildAt already returns a View. The `(int) (iprogress / 10)` cast is redundant because int divided by int is already an int that truncates, so 455 still becomes 45 and the nearby comment stays correct. In GraphicsDetailView, BaseView<GraphicsDetailActivity> types `activity`, and the existing plain `activity.loadComments(...)` call shows that the cast is unnecessary. I'll leave the casts that do real work untouched, such as `(String[]) selectData` and `(UpCellViewHold) vcell.getTag()`, because their sources are Object.

No behaviour should change. Each cast removed is an upcast, or a downcast to the type the field already has, so it never threw and never converted anything. The null check on `view` in the category callback stays as it is. So do the rule of showing at most 15 tags, the order of validation in submit(), and the handling of an empty description. A missing category code still gives null from the map.

Testing is mostly a matter of compiling: the project must build without these casts. To check that nothing regressed, I would run the same existing flows as before. These are gaining focus on the keyword field with an empty title and with a non-empty one, loading more than 15 keywords, picking a category, submitting with each authority type, and the progress percentage in the upload list. Each should behave exactly as it did.